On the fee screen, pulling to refresh while an older page of the log list is still loading lets that stale request finish afterwards and mix its entries into the fresh list. The paging state can also go wrong. A refresh should abandon any log load still in flight, so the list only shows the results of the latest request. Cancelling a load should not pop a "系统繁忙" toast.

Right now onLogList launches a coroutine in viewModelScope and returns its Job. Both the load-more path and onRefresh discard that Job. onRefresh resets pageDataCurrent to 1 and clears pageState.end, then fires onAppFee, onWallet and onLogList(true). The comment above it already notes these run separately and can finish in any order. Nothing stops an earlier load-more request from landing after the refresh, so a stale page gets written into pageDataList and probably moves pageDataCurrent forward. I'll keep the last log Job in a field, logJob, assign it in both call sites, and cancel it at the top of onRefresh. A flag or request counter would also work, but the Job is already returned, and cancelling it stops the work itself rather than just ignoring the result.

Cancellation creates a new problem. The body catches Exception generically, which also swallows CancellationException, so a cancelled load would show "系统繁忙" and keep going as if it had failed normally. I need to add a catch that rethrows CancellationException ahead of the generic one. That catch sits in the request block around line 125. I should check that this block belongs to onLogList, and whether onLogList has its own generic catch that also needs the rethrow. One edge case: the cancelled job may have already set pageState.loading. The refresh call should reset it, but that is worth checking. A test should start a slow load-more, call onRefresh, and assert that the list holds only the page-one results and that no toast appears.